The console's query commands (ADP, AIM, ANM, monitors, traffic counts, delays, replay and others) each repeat the same wiring by hand. Each reads the query from the XML file named in the second argument, then passes the destination and routing of the backend named in the first argument. The copies are long and easy to get subtly wrong, and the casts to query types clutter the command files with imports. I want every "<backend> <query.xml>" command declared by name, help text and the controller method alone. Command names, help texts and argument handling must stay exactly as they are.

Today every query command in these command classes is registered through console.register with a lambda over args. The lambda calls console.<T>readQuery(args[1]) with an explicit query type such as NdqAdpDisp, DbqVolSet or QrqQueryLst. It passes the result to a controller's launch method together with console.destination(args[0]) and console.routing(args[0]). In AtmMessageCommands there are eight such registrations: adp-current, adp-history, adp-list, adp-fmps, aim-list, aim-details, anm and anm-releases. MonitorCommands, TrafficCommands and ReplayCommands have the same pattern. The only things that really differ between them are the command name, the help text and which launch method is called.

Because the shape never varies, I want one helper on the console that captures it. It is a registerQuery taking the name, the help and a reference to the launch method. Internally it does what each lambda did: it reads args[1] as the query and resolves destination and routing from args[0]. The call sites then shrink to method references like adpCurrent::launchQuery or anm::launchReleasesListQuery. The explicit type witnesses go away, and so do the imports of the cua domain query classes that existed only for those witnesses.

I considered a small base class or a table of command descriptors instead. A console method is the smaller step, though, and matches how register is already used. Commands whose arguments differ keep using plain register. Examples are release-notifier, which takes no backend or file, and replay-query, which parses a Long id from args[1] and uses only routing. Forcing them into the new helper would need extra parameters for no gain.

The tricky part is type inference. The old code fixed the query type at each call site. Now the type has to come from the method reference itself. For methods with a single signature that is straightforward. But delays::launchQuery serves both departuredelays (DbqDepartureAdDelays) and regulationdelays (DbqRegulationDelays), so launchQuery is probably overloaded or takes a common supertype. An inexact method reference can leave the helper's type parameter unresolved. I need to check that the functional interface and the generic signature of registerQuery let both of those compile and pick the right overload. That also goes for any other controller whose launch method is overloaded. If they do not, those two commands may need a typed reference or a lambda. I also need to check what the launch methods return, so that the functional interface accepts them whether or not they hand back a task.

The other command files need the same treatment, and the helper itself goes into the console class. I should also look over the further registrations in MonitorCommands and TrafficCommands beyond the first few. Help strings are carried over verbatim, including the oddly worded "from the day of the NdqAdpDisp query in the file on" for adp-list. This is meant as a refactoring, and I should not silently change what users see in help output.

A test should register a few representative commands through the helper, one of them the shared delays::launchQuery pair, with a stub controller. It should then check that invoking the command reads the query from the file in args[1] and passes destination and routing derived from args[0]. It should also check that the listed name and help text are unchanged. A check that release-notifier and replay-query still behave as before would guard against accidentally moving them into the new path.